The location screen's reply handler refers to the JSON object type by its full package name in some places and by its short name in others, and calls the reply body `bosObject`, a name whose meaning is unclear. It should read consistently and plainly, with no change in behaviour.

In `handleMessage`, the `REQUEST_OK` branch parses `msg.obj` with `JSON.parseObject`. It stores the result and the `"body"` object in variables declared as `com.alibaba.fastjson.JSONObject`. A few lines later it calls `JSONObject.parseArray` by its short name. That call only compiles if `JSONObject` already resolves to the fastjson class, so the import is probably there and the full names add nothing. I'll drop the package prefix and rename `bosObject` to `body` to match the key it holds. I'll also update the nearby comment so it stops mentioning the old name. I'm doing this instead of writing the full name everywhere because the short form is what the file already relies on.

The receive screen writes `JSONObject` by its full package name, including on the `parseArray` call on `"body"`, so I'll tidy it the same way. There the short name only works if that file imports fastjson's `JSONObject` and not another `JSONObject` type. I still need to check its imports.

Behaviour should stay the same. A simple test would feed a reply with `result` true and a `body` holding `items`, and check that `mListlocation` is filled with `LocationBean` entries.